The Stag type adapters for the classify responses do not build against real Gson. They import JsonReader and JsonWriter from a bare `stream` package and call methods with short, opaque names such as B(), e(), u(), q(), W() and v0(). They also refer to helper types in KnownTypeAdapters and StagTypeAdapter by unclear names like b_2 and e_2. The adapter for the tag list response should compile against the standard Gson streaming API and Stag's real helper types. It should keep serializing and parsing the `data` field exactly as it does today.

Right now this adapter writes a GameTagList by opening an object, writing the "data" key, and then either delegating the ArrayList<GameTag> to tagsAdapter or writing a null. A null list object writes a null value and returns early. When parsing, it reads the next name and offers it to the unknown-field handler's intercept hook. A name other than "data" goes to the handler's unknown-field method, or is skipped when there is no handler. The logic is sound, but every call goes through names that don't match the real Gson JsonWriter and JsonReader, and the imports point at a `stream` package instead of com.google.gson.stream.

From what each call does, the mapping is clear. B() writes null, so it is nullValue(). e() and q() wrap the object, so they are beginObject() and endObject(). u() is name(), W() is nextName(), and v0() is skipValue(). On the handler, b() returns a boolean that gates further handling, so it is interceptField(), and a() is handleUnknownField(). The handler type b_2 is StagTypeAdapter.UnknownFieldHandler. The sibling adapters follow the same scheme, so I'll rename them the same way to keep them consistent.

The instantiator needs care. This adapter stores into an ArrayList field, so it should use ArrayListInstantiator. The query result adapter, whose field is a List, uses ListInstantiator instead. I shouldn't treat b_2 and e_2 as the same thing just because both are passed to ListTypeAdapter. The element adapter is still fetched from Gson using ClassifyTagBean$TypeAdapter.tagBeanType, and that stays as it is. Other adapters in the package probably use the same aliases, so they still need a look.

Beyond compiling, a test should round-trip a GameTagList. A populated list should produce {"data":[...]}. A null data field should produce "data":null. A null list object should write a bare null. Parsing should fill data, skip unknown keys when there is no handler, and route them to the handler when one is present.